In SystemStatusActivity, the flag that records whether the user came from the queue is named `fromCaldaTra`, but it reads the "from_queue_it" intent extra. The name is unclear and does not match what it tracks. It should be renamed to reflect the queue origin, so the screen's skip-polling and stay-on-screen logic is easier to follow.

The private boolean `fromCaldaTra` is set in `readFromQueueExtra` from the "from_queue_it" extra. It is checked in two places. In `onResume` it returns early, skipping `subscribeToRemoteConfig`. In the remote-config path it stops `navigateOnward` from running when `isSystemAvailable()` is true. The doc comment and inline comment already talk about arriving from the queue, so only the identifier is out of step. I'll rename it to `fromQueueIt`, which matches the extra key and the method that reads it.

This is a pure rename of a private field. Every use sits inside this class, so no callers elsewhere need updating. The extra key string stays exactly as it is, because whatever launches this activity probably passes "from_queue_it", and changing the key would silently break that. Behaviour should not change at all. A test should confirm that launching with the extra set to true keeps the activity on screen and skips polling, and that launching without it navigates onward when the system is available.